The about-page cover image, like the other onboarding scaffold slots, is written against unreadable single-letter types and calls such as s_2, g, h and e. Nobody can tell what the image's modifier does or where it sits. It should read as ordinary Compose code: a box-scoped slot whose image is centered, using the standard layout API names.

At present aboutCoverScaffoldLambda takes an s_2, and the image's modifier comes from scaffold.g(Modifier.h(), Alignment.e()). The nearby comment says this positions the image within the scaffold's content. The call looks like BoxScope.align applied to a bare Modifier, and Alignment.e() looks like Center. I can't be fully sure of that from the names, so I'll check the meaning of e against the other onboarding slots. The welcome page's modifier call also needs converting to Modifier.align(Alignment.Center).

The slot type becomes BoxScope. The modifier becomes with(scaffold) { Modifier.align(Alignment.Center) }. I'm keeping the lambda's explicit-parameter shape instead of turning it into a BoxScope receiver lambda. That avoids touching whatever invokes it. The welcome content and OnboardingComposables.defaultsComposable use receiver types and switch to BoxScope the same way. The slot's consumer must expect BoxScope rather than s_2, and that still needs a look. A check should confirm the cover still renders centered and stays decorative, with contentDescription null.